Layout sizes across the UI code are written as bare -1 and -2 when building LayoutParams, so readers rely on comments to know what they mean. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour, so the layout code reads clearly.

In NoteConcernFragment, the NoteDetialsView is added to llMain with a LinearLayout.LayoutParams built from -1, -1. A comment is all that tells the reader this means MATCH_PARENT. The same pattern shows up in several other activities and fragments, sometimes with a comment and sometimes without. The numbers are the real values of those constants, so this is purely about readability. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it only says that the view fills ll_main. Spelling out the constants is better than keeping the numbers and adding more comments, because the named form can't drift from its explanation.

Behaviour stays identical. The constants resolve to the same integers, and setLayoutParams and addView are unchanged. The companion files need the same treatment. Wherever a literal pairs with a real pixel size, such as itemHeight or density * 60, only the literal changes. The constant should come from the LayoutParams class actually being built, so FrameLayout and RelativeLayout params get their own. A test would only need to confirm the view still fills its parent.